Several methods in MainActivity use local names that hide what the variable holds. There is `vieww` in the part toggle loop, `u` for the user returned from the edit screen, `ud` for the first connected device, `hasOneUncancle` for a count of selected users, `st` for an all-parts-selected flag, and `ws` for the work time in seconds. Anyone reading or changing this logic has to work out each one from context, and the misleading names invite mistakes. Please rename these locals so each name says what the value is. Behaviour must not change at all.

The activity has a handful of short or misleading local names in unrelated methods. In the click handler that toggles a body part, the loop variable is `vieww`. It sits next to the parameter `view`, so the comparison `view == vieww` reads like a typo. In the result handler after editing a user, the parsed `User` is `u`. In `sendSysNewConnDevice`, `ud` is the first entry of `connedUserList`, whose start state, frequency and swm index get copied to the newly connected device. In `changeSected`, `hasOneUncancle` is really a count of selected users that stops after passing one. In the method that refreshes part values, `st` tracks whether every part view is selected. In the parameter setup, `ws` is the work time in seconds.

None of these causes a bug today, but the names make the code harder to read. `hasOneUncancle` is the worst, because the name suggests a boolean while the code increments it and compares it to 1. I want each name to state its meaning: `partView`, `user`, `first`, `selectedCount`, `allSelected` and `workSecs`. `user` doesn't clash with anything in that scope. The field assigned there is `udb.user`, which is accessed through the object, so there's no shadowing problem. `first` makes it clear the method compares against the head of `connedUserList` and returns early when the new device is that same object.

I'm limiting this to local variables. I'm leaving fields, method names and misspellings in other identifiers alone: `startting`, `currDeviceIsSeleced`, `changeSected` and `connedUserList` stay as they are. Renaming those would touch other classes or the device info model, and that needs its own pass. The Chinese log strings also stay untouched, since someone may be searching logs for them.

Edge cases are mostly about keeping the semantics exact. In the part toggle loop, the select-all check still runs after the possible toggle on the same iteration, and it still only flips `selectedAll` to false while it is true. In `changeSected`, the count still stops once it exceeds 1, and the early return still happens only when it equals exactly 1. In the refresh method, `allSelected` is still combined with `currDeviceIsSeleced()` before calling `binding.selectAll.setSelected`. In the parameter setup, `workSecs` is still `paramWorktime.getValue() * 60`, and it is written to both `workTimeTv` and `timeSecs` before the countdown text is set. Each rename must cover every use within its scope. A missed spot would either fail to compile or, in the `user` case, could resolve to something else, so I'll read each block after renaming.

Nothing outside this file needs to change, because all of these are method-local variables. The comments already describe the logic in plain terms ("recomputes the select-all indicator", "Counting stops at two"), and the new names now match them.

A test can't observe local names, so the point is to confirm behaviour hasn't moved. A few things are worth pinning down, or at least checking by hand. Toggling each part updates select-all correctly. Deselecting the last selected user is refused. A user edit result updates the matching device in both `deviceList` and `connedUserList` by MAC. A new connection copies start state, frequency and swm index from the first connected device. The countdown shows the work time in minutes times 60 seconds. A successful compile plus these checks covers the rename.